The photo-capture button on the tool screen calls support-library fragment methods by unclear single-letter names, k() and a(...), which other code in the project is also moving away from. The button should still read the app preferences and launch the camera for result code 100, written against the real fragment API so it builds and can be tested.

Right now CaptureImageClickListener.onClick fetches the "RiteFloPrefs" shared preferences through toolFragment.k() and launches the camera intent with toolFragment.a(cameraIntent, 100). Neither name says what it does. From how they are used, k() returns the host activity and a(...) starts an activity for a result. Sibling code in TimePickerButtonListener, PhotoSaveTask and PipeEditDialogFragment uses k() the same way. Those places are switching to getActivity(), and PipeEditDialogFragment is also switching to android.support.v4.app.DialogFragment. So this listener should call getActivity() and startActivityForResult(cameraIntent, 100).

I am not adding a wrapper or helper, because the standard fragment methods already do the job. The request code stays 100. The onActivityResult handling probably matches on it, and that still needs a look. A Robolectric test should click the capture button and check two things. The started intent must be ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT equal to imageUri and request code 100. The preferences must be written under "RiteFloPrefs".